The skin selection screen has fallen behind the rest of the UI code. It still uses the old menu, style, font, image-loading and screen names, so it no longer fits with the main menu and settings screens. Its confirm button is created but never placed on the form, so it cannot be focused or pressed; only the soft menu key saves the choice. The settings menu's theme entry should open this screen, and both ways of confirming should save the skin and return to the main menu. A way to show the chosen preview immediately, without waiting for the next update, is also wanted.

Today SkinSelectScreen is written against names that the other screens have dropped. Its confirm action is a Menu built from ResourceLoader.loadFont(9). The title uses Theme.titleStyle and the button uses Theme.buttonStyle. It calls Bootstrap.startKeepAlive, loads images through ImageLoader.load, returns to MainMenuScreen, and paints using getHeight() and Display.getWidth(). The neighbouring MainMenu and SettingsMenu now use Command, ResourceLoader.get, Theme.title and Theme.menuItem, and they return to MainMenu. The Screen base class exposes height(), repaint() and a Display.width() call. So this file is the one that still speaks the old vocabulary.

I don't want a compatibility layer. The fix is to move the class onto the same names. The confirm action becomes a Command built the way SettingsMenu builds its back command, with ResourceLoader.get(9), 2 and 10 as the arguments. The title style becomes Theme.title and the button uses Theme.mainMenuButton. The keep-alive call goes to BacklightKeeper.startKeepAlive. Image loads switch to ImageLoader.loadImage for the three previews, the arrows and the bat sheet. Both confirm paths go to new MainMenu(). The MenuListener callback takes a Command. The button callback is renamed to apply(Command, Widget), which I take to be what Listener now declares; I still need to check that against the interface. In paint, the arrows are placed with height() / 2 and Display.width(), matching Screen.

There is also a real functional bug. The ActionButton is built and wired with setMenu and setListener, but it is never passed to addItem. The form never holds it, so the user cannot reach it and apply never fires from it. SettingsMenu had the same problem with backEntry, and its fix was simply to add the entry to the form. I'm doing the same here: addItem(button) after the button is wired. Both paths stay identical on purpose. Each writes selected into Main.instance.savings.skin, calls save(), and switches to MainMenu.

I'm also adding a small private helper that renders frames[selected] through FrameRenderer.render and then calls repaint(). This covers the case where the preview should change at once instead of on the next update. Whether the left/right key handling should call it still needs a look, because that handling sits in the unchanged part of this class. I'm not changing that code now.

One edge case matters here. selected starts from the stored skin and indexes the three-entry frames array directly. The comment assumes the saved value is 0 to 2. The new GameScreen builds "/p" + skin + ".png" from the same field, so both screens depend on that range. I'm leaving the bounds as they are, but anything that writes skin must keep to it. The bat sheet is still cut into six equal frames by width, and the sprite is positioned at half its height.

Alongside this, SettingsMenu's theme entry must construct SkinSelectScreen instead of ThemeScreen, so that the screen can actually be reached. A test should open the screen from settings and check that the confirm button is present and focusable. It should activate it, and separately the soft command, and verify that each saves the current selection and lands on MainMenu. It should also check that the arrows are drawn at the left edge and at Display.width(), both vertically centred on height() / 2.